In the subscription adapter's reply handlers, the parsed server response is named `messageObj`, but it is the whole reply, and `message` is the object nested inside it. The two names are easy to confuse. The reply object should get a name that says what it holds, and the sibling adapters should use the same naming.

Both `onPostExecute` handlers in this adapter parse `result` into a `JSONObject` called `messageObj`. They then call `getJSONObject("message")` on it to get `message`, and read `resultCode` and `text` from that, trimming and checking for "ok" case-insensitively. The outer object is the full reply, not a message, so `messageObj` next to `message` makes it hard to tell the layers apart. The pending-subscriptions adapter makes this worse: there it calls the outer object `object` and reads `serialno` and `amount` from it.

I'll rename `messageObj` to `reply` in both handlers and leave `message` as it is. I'm not inlining the parse into one chained expression, because a named outer object is still useful wherever top-level fields are read. It is only a rename. Parsing, trimming, the "ok" comparison, and the catch path for empty or non-JSON replies all stay the same, so the existing behaviour tests should still pass without edits. The card and pending-subscription adapters get the same rename so all the handlers read alike.